When the Information screen is opened with a title and message but no message colour, the message does not render properly, because the colour falls back to nothing instead of the usual black text. Callers who only want to show a message should get the normal readable text colour.

Information reads its extras only when getExtras() is non-null, and then takes "contentColor" with getInt, which returns 0 when the key is absent. So the black default, colorTextBlack, applies only when there are no extras at all. A caller that passes "title" and "content" but no colour overwrites the default with 0, and that is not a valid colour resource id. Resolving it as one probably throws or leaves the message looking wrong. The fix is to pass the existing default as the fallback to getInt. I prefer this to checking containsKey in a separate branch, because it keeps a single assignment, and callers that do pass a colour behave as before. I also need to update the comment beside the default so it says the colour falls back when "contentColor" is missing.

For the test, I add one to the account test class. It builds an Intent for Information with only "title" and "content", opens it through AppHost, and asserts that informationMessage shows the given text. That pins down that an intent without a colour opens cleanly and displays its message.